The history screen's news list can't be previewed or tested on its own. Loading from Firestore and drawing the list are bound together in one composable. I want the list to be renderable from a given set of news items without touching Firestore, for previews and UI tests.

Right now HistoryScreen.Content remembers a bare MutableState holding a list of DatedRecord. In a LaunchedEffect it fills that state from the Firestore "news" collection. It then builds the LazyColumn with StateUpdater(news, 6) inline. Nothing can render that LazyColumn without going through Content, so nothing can render it without Firestore. I'll pull the list into a separate History composable that takes a small HistoryState holder. The holder exposes `news` as the same MutableState<Any?>, still starting as an empty list of DatedRecord. Content keeps the remember and the Firestore fetch and writes into state.news.

I'm choosing a holder class over passing the raw MutableState. It gives previews and tests one object to build and fill, and it leaves room to add more screen state later. This matches the other screens being split the same way, such as ProfileScreen.Profile and StateHelpers.NavActions. StateUpdater keeps receiving the same MutableState<Any?> and the same 6, so its behaviour should be unchanged. The empty-list initial value must stay so the first frame renders nothing instead of failing. A test should build a HistoryState, put a few DatedRecord items in news, and render History. It should check the items appear and that no Firestore call is needed.